The per-node status counters on SutNodeData are named statusCount1 through statusCount5. Nothing in the names says which status each one counts. Every reader of the score, the progress text in the stats cell renderer, the quality/progress panel, or the tree roll-ups has to work out from context that the first is successes and the fifth is not-executable items. This makes the percentage formulas hard to review and easy to get wrong. The five counters should have names that say what they count. All values, formulas and displayed results must stay exactly as they are today.

Today SutNodeData carries five public int fields, statusCount1 to statusCount5. They are filled by the long constructor, by setStatusCounts, and from the matching SutNodesData column references used when the node is built. computeScore uses them as follows: statusCount1 is the numerator. All five form the denominator, except that statusCount5 is dropped when doesIgnoreNotExecutableInProgressAndQuality() is on. From that usage, and from how the other panels treat them, the slots mean success, failure, indefinite, not executed and not executable. Nothing in the code says so except those formulas.

The fix is to give each field a meaningful name: nbSuccess, nbFailure, nbIndefinite, nbNotExecuted and nbNotExecutable. These are public fields read and written directly from several classes, so the rename has to reach every user together. Otherwise the build breaks. I could keep the numbered fields and add named getters on top. But then two names would point at the same data, and the panels that assign the fields directly would still use the numbered forms. A straight rename is cleaner. I also rename the constructor parameters and the setStatusCounts parameters, so the names match at every step. Their order stays the same, so positional callers keep passing values into the same slots.

The other users are several. The field list that refers to SutNodesData.statusCount1 to statusCount5 has to move to the new names, so those column constants probably need the same rename in SutNodesData. I still need to check that class and anything else that refers to those constants. QualityProgressPanel builds qualitySum, coverage3 and coverage4 from the fields. StatsCellRenderer6 builds the "success/total" progress string in both branches of the ignore setting. SutTreePanel sums child counters into locals and writes them back onto the parent in two places. I also need to search for any remaining reads of statusCount outside these, since any missed one fails to compile rather than failing silently.

The main risk is mixing up slots, because every slot is the same type. In computeScore, the numerator must stay the success count. Under the ignore setting the denominator must be the first four counts, and otherwise all five. The zero-total guards keep the same conditions, so computedScore is still left untouched when nothing is counted. The integer division noted in the existing comment is not something this rename touches; its result stays exactly what it is now. In SutTreePanel the accumulator locals have names like totalBlocked and totalNotRun. They do not match what they hold, as the comment there already says. I keep each accumulator tied to the same field on both the read side and the write-back side, so every value returns to the field it came from.

I leave those local accumulator names alone for now. Renaming them is a separate cleanup and would widen the change. What matters here is that each pairing stays the same, so the roll-up totals keep their values.

A test should pin down the mapping rather than just compile. Set counts through setStatusCounts in positional order and check that each lands in the expected named field. Run computeScore with the ignore setting both on and off and confirm the same results as before, including the floored case from the comment, where 2 of 3 with score 10 gives 6. Check that an all-zero node keeps its previous computedScore. A roll-up check in SutTreePanel, where a parent's five counters equal the sums of its children's, would catch a swapped pairing.